Several test classes each carry a private copy of the same helper that walks a view tree and collects the non-empty texts of its TextViews. Today that walk lives in OrphanJobsTest, in DiscoverJobsTest, and in a private collector inside the shared test utility AppRun that backs its rows method. The copies can drift apart, and a fix to one leaves the others unchanged. The wanted outcome is that every test reads the texts of a view, such as an adapter row, the same way. The tests should check exactly what they check now.

Right now OrphanJobsTest has its own private static texts(View). It adds a TextView's text when that text is non-empty, then recurses into the children of a ViewGroup in order. The test uses it to read the row for the located shop ("0.0km") and the first row of the town list ("鼓楼", "附近1千米"). DiscoverJobsTest has a character-for-character copy of it, and also rebuilds row joining by hand. AppRun.rows does the same walk through a private void collectAll that appends to a list it is passed. So one traversal exists in three places, and nothing makes them agree.

I'll make AppRun the single home for it. Its private collectAll becomes a public static texts(View) that returns a list, with the same rules: only non-empty TextView text, children visited in index order, whether or not they are shown. AppRun.rows then joins texts(row) with spaces, so its output stays the same. I return a fresh list instead of keeping the accumulator signature because every caller wants the list back. It costs a few small list copies during recursion, which is fine in tests. I could instead make collectAll public and leave the tests' copies in place, but that keeps the duplication this work is meant to remove.

In OrphanJobsTest I delete the private texts. I qualify the three call sites as AppRun.texts, including the two inside the waitFor lambdas, and drop the ViewGroup import that only the helper needed. The other imports, such as ArrayList, List and TextView, may still be used elsewhere in the file, so I'll check before touching them. In DiscoverJobsTest, rows delegates to AppRun.rows, its private texts goes away, and tapRow calls AppRun.texts. Its now-unused imports probably need the same check.

Behaviour should not change. The merged helper keeps the same order and the same empty-text filter, so the strings that rows joins and the first-text match in tapRow come out as before. An adapter view with a null adapter still yields an empty rows list, because the loop guard stays. The existing tests are the check: the 0.0km assertion, the waits on 鼓楼 and 附近1千米, and the shop-list equality assertions should all pass unchanged. If any fail, the refactor has changed the traversal.